Several fields and parameters in the app have misleading or misspelled names: a title TextView called `txttilesss`, an image view `imgatttendre`, a `suer` string, and a `connection` parameter named `type` that actually carries the user. Rename them so they read correctly, leaving behaviour unchanged.

In this fragment the TextView that shows the title is stored in a field called `txttilesss`. It is bound to `R.id.txttitless` and then set to "Actualités" when the title extra equals "News", or to the received title otherwise. I am renaming the field to `txttitle`. I am keeping the layout id `R.id.txttitless` as it is, because renaming the id would also mean editing the layout XML. That is a wider change than a field rename needs.

The same cleanup runs through the other classes. `imgatttendre` becomes `imgattendre`. `suer` becomes `suser`. In `Nouvellein`, the callback argument `Response` is renamed to `result` so it no longer looks like the `Response` type. The `connection` parameter `type` becomes `user`, which makes the comments that explain that mismatch redundant. In `Downloader`, the unused preference reads are dropped. None of this should change what is posted or shown, so the check is simply that the project compiles and the title still appears.